The room's mic-seat data types (MicKickReason, MicOperate, MicSeatInfo) now live in one shared module room data package. This file still imports them from their old scattered locations. Until that is fixed it won't compile with the relocated types, and the project can't build consistently.

This file, which uses BaseViewModel and RoomSeatOperations for seat operations, pulls MicKickReason and MicOperate from the old room.data package and MicSeatInfo from the loose micdata package. Those types now sit under com.lanlatix.weparty.module.room.data. Other callers are moving the same way: the seat controller implementations, the seat operate component and the seat utilities. So the fix here is to repoint the three imports. I shouldn't add aliases or typealiases at the old locations, because a single canonical home is the point of the move.

I also shouldn't over-apply the move. RoomMicMode and RoomMicModeInfo still import from room.data. MicSeatResult, MicSeatsInfoResponse and SeatChangeInfo stay in micdata. Those imports stay as they are unless it turns out they moved too, which still needs a look. Behaviour should not change, so a clean compile of the module plus the existing seat view-model tests is what pins this down.